The HTTP helpers are hard to read and maintain. The two-minute connect and read timeouts are typed out by hand in each request class, some as 2 * 60 * 1000 and some as 120000, so changing them means finding every copy. The hand-written UTF-8 encoder in the GET and POST handlers uses character literals such as '\200' and '\f' as plain numbers, which hides what it does. I want the timeouts set in one shared place and the encoding logic written so it reads clearly. Behaviour must stay exactly the same: same two-minute timeouts, same bytes, same errors reported.

Today RequestGet builds its BasicHttpParams with literal values of 2 * 60 * 1000 for both the connection timeout and the socket timeout. RequestPost does the same, and ImageGet writes them as 120000. These are the same value spelled two ways. DataProcessor already acts as the shared home for things like DownloadStatus, so it is the natural place to hold the timeouts. I'll point all three callers at DataProcessor.CONNECT_HTTP_TIMEOUT and DataProcessor.CONNECT_SOCKET_TIMEOUT. I still need to check that both constants exist there and equal two minutes, because the comments I keep beside the calls will say "two minutes each". Keeping two separate constants, rather than one shared timeout, leaves room to tune connect and read timeouts on their own later.

The encoder in RequestGet and RequestPost compares each char against '\200' and '\u0800' and shifts by '\006' and '\f'. These are octal and escape character literals standing in for 0x80, 0x800, 6 and 12. They work only because Java widens char to int, but a reader has to decode them before seeing that this is the standard one-, two- and three-byte UTF-8 layout. I'll write the hex and decimal numbers directly and drop the extra parentheses around index++. I considered swapping the whole loop for String.getBytes("UTF-8"). That would change behaviour for surrogate pairs, which this loop encodes as two separate three-byte sequences, so I'll keep the loop and only make it clearer.

Some smaller cleanups come along with this. The catch clauses spell out java.io.IOException even though nearby code uses InterruptedIOException unqualified. I'll use the short name, after confirming that IOException is imported in both files; otherwise the import has to be added. The catch order stays the same, with InterruptedIOException before IOException, so interrupted reads still land in their own branch. In RequestGet the temporary jobject that is only assigned to object can go. In RequestDownload the unclear name munNorm becomes totalLen, since it holds the total length used for progress. The (float) casts on outputCount += outputLen are also redundant, because compound assignment already converts.

For edge cases, each substitution has to be exactly equal: '\200' is octal 128, which is 0x80, and '\f' is form feed, code 12. Because the arithmetic already happens in int after promotion, the results do not move. Characters at the limits, 0x7F, 0x80, 0x7FF and 0x800, must fall into the same branches as before. The timeout values must not drift from two minutes.

A test should encode an ASCII string, "é" (expect C3 A9), and U+4E2D (expect E4 B8 AD), plus the boundary characters above. It should check that the output matches the current bytes in both GET and POST. It should also assert that the shared timeout constants equal 120000 ms.